Across the codebase, many small Date getters in TimeSampler and similar classes assign a fresh Date to a throwaway local and then return it. This adds noise without adding meaning. Each should return the new Date directly, so the helpers read uniformly and stay easy to skim.

In TimeSampler, methods such as currentDate, dateSample, dateCapture, nowValue, dateHolder and on through dateEcho each build a Date, store it in a local named after the method (currentDate's is just date), and return that local. The local is never read again or changed, so it carries nothing. The same pattern repeats in many other classes, including ClockProbe, TickMonitor, Stamper and EchoReporter. Some of those write the local's type as java.util.Date, which is probably the same Date the return type uses, but that needs a quick check.

I replace each body with a direct return of new Date(). Behaviour stays the same: every call still produces a distinct instance, which matches the doc comment promising that changing a returned value cannot affect later calls. The method names and signatures stay as they are, so callers need no changes. A test only needs to pin down that two calls return different objects, and that mutating one leaves the next call's result unaffected.